The Spotify/QQ Music hand-off test does not reach the menu entry the way a user does. It reaches into the left menu fragment, swaps its entry list for a single invented item, rebuilds the adapter and clicks row 0 with no row view. So it can pass even when the real menu never lists the service after it is switched on, or when a real tap on the real row behaves differently. The test should switch the service on and tap its actual entry in the live menu. Tapping the left menu should be done the same way across the test suite.

Right now `HandOffMenuTest` starts the main screen through `LaunchApp.startMainScreen()`. It finds `MenuContentLeftFragment` among the support fragments and overwrites `sourceItems` with one `MenuItem` built from the key. It rebuilds `adapter` with `setupAdapter()`, then calls `menuList.performItemClick(null, 0, 0)` and idles the main looper. None of the app's own path runs: no speaker is chosen and the service is never switched on. The menu the user would see is never built. The click also passes a null view, which a real tap never does.

Other tests already drive the menu from the outside. `ChooseServicesTest` keeps its own `keys` helper, `ServiceSteps` leans on `MenuSteps`, and `UserSteps.openMenu` walks the list and clicks with a null view. Instead of adding yet another copy, I want the shared steps class to own three things: finding the menu's `ListView` (`R.id.vlist`), reading its keys from the adapter, and tapping one entry once. The tap should hand `performItemClick` a real row from `getView`. If the key is absent it should fail with the keys it did find, so a missing entry shows up as a clear assertion and is not silently skipped. `openMenu`, `ServiceSteps` and `ChooseServicesTest` then call these. `ChooseServicesTest` drops its private `keys` helper.

For the hand-off test, I rely on `ServiceSteps.openService("spotify")` for the user's route to the first tap. It probably picks a speaker, switches the service on and taps its entry. The first tap with nothing installed must still show a `TipsDialog` and start no activity. After `install("com.spotify.music")` registers a launcher activity, tapping the same entry again must start an activity in that package. For the second tap I use `UserSteps.openMenu`. Its retry loop can tap up to three times, and a hand-off opens no page, so I need to check how that loop ends here. `getNextStartedActivity` still reads the first start, so the assertion holds either way.

The other hand-off test in this file, for QQ Music, should move to the same route, and nothing should still call the removed helpers. Once no caller is left, `MenuSteps` probably goes. What the tests pin down: an uninstalled service shows the tips dialog and launches nothing, and an installed one launches its own package.